The generated message classes, such as the one holding a list of child messages, refer to their runtime support types by short, meaningless names: the base message class, the marker interface, the parser type, the repeated-field list type, the shared empty list, the builder and the parser implementation. Anyone reading or debugging these messages cannot tell what each type is without tracing it back. All message classes should use clear, descriptive names for these types, with no change in behaviour.

Right now ChildListMessage extends ilg and implements imo. It keeps a volatile static PARSER typed as imt and a public children field typed as ilp, which the constructor sets to imw.b. Its dynamic method switches on which - 1. It returns the byte 1, builds the schema through ilg.H with TripleStringMessage.class, makes a new instance, a builder via ila, or the DEFAULT_INSTANCE. It also lazily creates a parser of type ilb behind a null check. The static initializer registers the default instance through ilg.I. The logic reads fine. Only the type names hide what each piece is: a GeneratedMessageLite base, a MessageLiteOrBuilder interface, a parser type, a ProtobufList, a ProtobufArrayList empty list, a builder, and a lazily built parser.

I could add comments beside each use, but the same names recur in every message class. ParentMessage, ListHolderMessage, SingleFieldMessage and ParentListMessage all follow this pattern. So I rename the types once and update every reference, rather than annotating dozens of places. I keep the member names H, I and b as they are, so the change stays a pure type rename. The type declarations, and any other classes that use them, still need a look so that everything resolves to the new names.

Behaviour must not change. The schema string and object arrays, the switch cases, the double-checked parser creation and the registration order all stay as they are. A test should confirm the project compiles. It should also check that the default instance is registered, that the parser is created once and reused, that case 4 returns a builder tied to DEFAULT_INSTANCE, and that children starts as the shared empty list.